The home screen (HomeActivity) no longer builds. The component config, the app foreground check, the guide-step builder, the drop-down menu listener and the permission helper it relies on have been moved or renamed. The tab strip is also driven through an in-project tab layout whose tab, listener and method names are unclear. I want the home screen to build again and behave exactly as before. The two tabs should still switch the pager and highlight the current tab. The onboarding guide, the menu and the lock-permission flow should work as they do now. It should use the standard support tab layout.

Today HomeActivity reaches into several helpers by their old names. It imports ComponentConfig from a config subpackage and asks AdConfig.AppStateChecker.isInForeground() before running the GDPR consent check. It wires the guide steps with setOnClickListener and setOnOutsideClickListener. It implements onMenuItemClick on DropPopMenu.MenuItemClickListener and tests the usage permission with PermissionUtils.isPermissionGranted. Those helpers have been reshaped elsewhere. DropPopMenu's interface, for instance, now declares onItemClick with the same parameter list. So this activity is now the thing that fails to compile. The fix is to follow the new names, not to reintroduce the old ones as aliases, because aliases would keep two vocabularies alive for the same behaviour.

The tab code is the largest piece. It uses a TabLayout from the project's widget package whose members have unclear single-letter names: TabLayout.d for a tab, a(view) to set the custom view, a() to read it, c() for the position, and a listener TabLayout.b with callbacks a, b and c. The inline comments already explain what those mean. Going by those comments, a(view) sets the custom view, a() reads it, c() is the position, and the listener's a and b select and unselect. I am switching the import to android.support.design.widget.TabLayout and mapping one-to-one onto the readable API: Tab, setCustomView, getCustomView, getPosition, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. I am replacing the in-project widget rather than keeping it and only renaming at the call site, but only because that behaviour is exactly what the design library provides. I'll update the comment mentioning tab.c() to say getPosition() so it stays truthful.

Behaviour has to stay put. The loop still runs over two tabs to match tabTitles. Tab 0's text view is marked selected up front. Tab 1's text view is still captured as firstGuideAnchor for the first guide step. On select, the tab's tab_tv is set selected and the pager moves to that position. On unselect it is cleared. Reselect does nothing. One edge case is getCustomView() returning null if a tab never received a custom view. That cannot happen here because every tab is given one in the loop before the listener is attached, as before.

For the guide, the two steps that used setOnClickListener, on displayedImage and on moreButton, now use setNextListener. The outside-click handler becomes setSkipListener. On the moreButton step both run the same body: if the lock_permission pref is false, call checkPermission. So skipping the guide and advancing past the last step both still prompt for permission. I should check in the guide builder that next and skip fire in the same situations the old click and outside-click did. Cancelable is still true on these steps, so that mapping is probably direct but worth confirming.

In onActivityResult, the request-code branch now asks hasUsageStatsPermission. The rest is unchanged: the branch stores lock_permission and app_lock_state as true and starts LockService. I'll confirm the new helper checks the same usage-access grant the old one did, since this is what decides whether the lock service starts. AppConfig.isInForeground() takes the place of the nested checker with no argument change, and the GDPR check stays gated on it.

Other things still need a look: layouts that reference the old in-project tab layout class, and any other activity using the old names. A test should pin down several behaviours. Selecting tab 1 moves the pager to position 1 and flips the selected state between the two tab_tv views. The second tab's text anchors the first guide step. The next and skip actions both call checkPermission while lock_permission is unset. A granted result for requestLockPermission sets both prefs and starts LockService.